The test driver can't cover the splash screen's update and splash-image paths. When the app hands an Intent to another app, such as the package installer, the driver drops it, so a test can't check what was sent. Tests can't read or press buttons in the update dialogs. After closing everything, launching again returns the old, destroyed launcher activity instead of the new one, so one test can't run the app twice. The driver should let a test launch the app repeatedly with a fresh start each time, read and press dialog buttons, and see the outside Intents.

Right now `launch()` builds the launcher, adds its controller to `started`, and returns `started.get(0).get()`. That only works on the first launch. `finishAll()` pauses, stops and destroys each controller, swallowing a `RuntimeException` for ones already gone, but it never empties `started`. A second `launch()` in the same test therefore gets back the first, dead activity. The splash tests I want need that second launch: cancel a forced update, then launch again with the bank no longer forcing it; or show splash image "7", then relaunch with "0". So `launch()` should keep its own controller and return that activity. `finishAll()` should clear `started`, so the next launch really starts anew.

For tearing down, I'd rather call `close()` on each controller than chain `pause().stop().destroy()` inside a try/catch. I expect `close()` to take each activity down from whatever lifecycle state it reached. Chaining fixed steps assumes every activity is resumed, and the catch hides real failures along with the "already destroyed" case. I still need to confirm `close()` copes with activities the app already finished itself, such as after a cancelled forced update.

In `run()`, Intents with no component are skipped with `continue`. Those are exactly the hand-offs I need to assert on, like the install Intent for a downloaded package. I'll collect them in a public `external` list instead of discarding them. A test can then check that the last one has type "application/vnd.android.package-archive". The loop still builds every Intent that names a component, as before.

The update flow runs through dialogs. The driver can already gather texts from an activity's window and its open dialogs. I'll add a static `dialogTexts()` and a `clickInDialog(id)` that both work on the latest dialog, via `ShadowDialog.getLatestDialog()`. After the click, `clickInDialog` idles the looper for about 300 ms so the button's effects land. One edge case: with no dialog, `dialogTexts()` would throw. Callers that aren't sure, like the LaunchApp printout, should first check that a latest dialog exists and is showing. I'll also add `find(Class)`, which returns the newest non-finishing activity of a class, for tests that need a specific screen rather than just the top one.

Alongside this, the splash fragment's guards probably need to use `!isAdded()` instead of `isDetached()`. A fragment whose activity is gone isn't "detached" in that sense, so late feedback would otherwise act on a dead screen. The tests should pin down several behaviours. A newer version shows its dialog, downloads, and ends in an installer Intent. Cancelling a forced update leaves no live activity. A failed download still goes on to the main activity. A named splash image is shown and saved, and id "0" brings back the default across two launches in one test.